When location permission has not been granted yet, requestLocationUpdatesIfAccessFineLocationIsOk still goes on to register location updates right after asking the user. The platform throws a SecurityException at that point, which crashes the app. Without the permission, the method should only start the permission request and register nothing.

Today requestLocationUpdatesIfAccessFineLocationIsOk checks whether ACCESS_FINE_LOCATION is held. If it is not, it calls ActivityCompat.requestPermissions and then falls through to locManager.requestLocationUpdates on NETWORK_PROVIDER anyway. requestPermissions is asynchronous and returns at once, so that registration always runs before the user has answered, and the platform rejects it with a SecurityException. The Javadoc even describes this behaviour as if it were expected. The smallest fix is to return right after starting the permission request, and to rewrite the comment so it says that no updates are registered in that case. The 0L interval and 0.0F distance stay as they are.

Registration then has to happen somewhere else once the user grants the permission, probably in the activity's onRequestPermissionsResult using request code 0. I still need to check that handler in the callers and wire it up if it is missing. A denial should leave things alone. A test should pin down two cases. Without the permission, requestLocationUpdates is never called and no exception is raised. With the permission, it is called exactly once with NETWORK_PROVIDER.